Deep links never reach the menu tabs. The shell (UiHelpers.ErrorBanner) launches route dispatching as a LaunchedEffect block. It builds the dispatcher with the usual six arguments plus the effect's completion, then runs it with a coroutine scope. RouteDispatcher is a plain class that only exposes dispatch(), so the shell cannot run it that way, and a pending request is never turned into a tab change or cleared. RouteDispatcher should be launchable exactly as the shell uses it, while its routing behaviour stays the same.

Today RouteDispatcher holds the navigator, a scope, the pending route state, the card state, the context and the venue flag. Its only entry point is dispatch(). That method returns early when route.value is null, and otherwise maps the request to navigator.updatePath calls. The shell treats it as a suspend lambda over CoroutineScope and passes an extra Continuation when it builds one. Neither the type nor the constructor fits, so nothing dispatches.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to dispatch(), so the mapping logic stays in one place. I'll also add a secondary constructor that takes the trailing Continuation<*>? and ignores it, because the effect owns completion. I could rewrite the shell to call dispatch() inside its own lambda instead. But the other launched jobs in this batch (AccountDeleteJob, ProfileUpdateJob, IssueCardCoroutine, ImportOfferHandler) all take the same shape, so matching them keeps the call sites uniform. While I'm here, I'll change the WalletRoute and CardsResetRoute checks from `is` to `==`, to match CardsRoute, CouponsRoute and the other object routes. This is probably equivalent if they are singletons, and I should confirm that they are.

A test should build the dispatcher through the seven-argument constructor with a null completion and invoke it with a scope. It should check that each route selects the expected MenuTab: CardsResetRoute with CardsReset, CardsSheetRoute also showing the sheet, and Venue carrying its venueId. It should also check that a null route leaves the state and the navigator untouched.